The toolbar presenter takes its view as the concrete ToolbarView from the screens.toolbar package. This ties presentation logic to the UI layer, so it cannot be built or unit-tested with a fake view. It should depend only on a view contract owned by the presenter side, as the other presenters are moving to do.

ToolbarPresenter currently imports tv.mirada.iris.screens.toolbar.ToolbarView and takes it as its first constructor parameter. That makes the presenter layer reach into the screens layer. Sibling presenters are being moved onto contract interfaces: LaunchContentPresenter goes from LaunchContentHelper.View to LaunchContentContract.View, and ToolbarButtonsPresenter goes to ToolbarButtonsContract.View and Wireframe. Following that same Contract.View pattern keeps things consistent, and a test can then pass a small hand-written view, the way the tab bar test does.

My plan is to type the parameter as ToolbarContract.View and drop the screens import. The contract has to declare every view method the presenter calls. ToolbarView in the screens layer then implements it. I still need to check the factory or wiring code that builds the presenter, and update any existing tests. A test should confirm that start and stop drive the expected control updates through a fake ToolbarContract.View.